In HTTPget's argument parsing, the options -t, -o and -s each carry their own copy of the check that stops with "Option ... needs a value." when the option is the last argument. The behaviour is fine, but the duplication makes the loop harder to read and easy to get out of step when options change. The check should exist once, with the command-line behaviour unchanged.

Right now each value-taking branch in the argument loop does the same thing inline. It pre-increments i with ++i, compares the result to args.length, and calls FatalError naming args[i - 1], which is the option itself. There are three identical copies, for -t, -o and -s. The pre-increment hidden inside the condition is also easy to misread. I want one private helper that takes args and the already advanced index and does the comparison. Each branch then just does i++ followed by the call. That keeps the increment visible and the check in one place. I'm not folding the increment into the helper, because returning the new index would bring the side effect back in a different form.

The edge case to keep is the option as the last argument. The index then equals args.length, and the message still names args[i - 1], the option. This only works if FatalError really ends execution, since otherwise args[i] would be read out of bounds. That is probably how it behaves, but I should confirm it. A test should check that "-t", "-o" or "-s" given last still produces the same message, and that normal values still parse as before.